Several test classes each carry their own private recursive helper that searches a view tree for the visible text view showing a given string. The copies have drifted apart: some compare with equals on the string form, others with contentEquals, some return View and others TextView, and one skips the visibility check. This test class has its own findText. I want a single shared lookup that all the tests use, so a fix or tweak to the search happens in one place and the tests stop quietly disagreeing.

Right now findText in this test class walks a view tree depth-first. It returns null for any view that is not VISIBLE, returns the view if it is a TextView whose getText().toString() equals the wanted string, and otherwise recurses into the children of a ViewGroup. It returns a TextView, and it is used twice here: once to click the "新版考勤上线" notice inside ll_container, and once to take the parent row of "五月新版发布" in the message center. CalendarStatsWebTest, CardTest and EmployeeTest each have a near-identical find that returns View, and AdminTest has a shows check with no visibility test at all.

I'll put one public static lookup on AppRule, since every suite already uses that rule and AppRule.texts sits there. It will return TextView rather than View. Callers that want a View still compile, and this class's getParent and performClick calls keep working without casts. It will compare with text.contentEquals(getText()) instead of toString().equals. For a plain string target the two agree, including on spanned text, so the notice and row lookups should resolve exactly as they do now. The visibility check stays, so a hidden subtree still yields null.

Here I only need to swap the two call sites and delete findText. collectTexts still uses ViewGroup, so that import stays. The other suites need the same swap. AdminTest's row check picks up the visibility rule in the process, which probably makes no difference for rows already laid out, but it is worth a look. No new test is needed. The existing assertions should pin this down: the opened URL after the notice click, and the "-05-06 09:30" date in the found row.